Personal chat notifications use the wrong field when deciding whether a message came from the current user. The check compares the message's timestamp to the current user id, so a user's own messages can still produce notification text. Only messages from other users should produce notifications.

Right now `prepareTexts` in `PersonalChatNotification` sets up title and content only when the message is non-null, has a subject, and its `getTimestamp()` differs from `ChatHistoryStore.getInstance().getCurrentUserId()`. A timestamp and a user id are unrelated quantities, so that last comparison almost never matches. In practice it passes for nearly every message, including ones the current user sent, and the guard does nothing. The comment above it repeats the same mistake by talking about the timestamp. The fix is to compare `getSenderId()` against the current user id and to correct the comment to match.

The comparison uses `!=`, and I'm assuming `getSenderId()` returns the same primitive type as `getCurrentUserId()`. That is worth checking, because if both are boxed, `!=` compares references and not values. A test should confirm that a message whose sender id equals the current user id leaves the title null. It should also confirm that a message from another sender, with a subject, still gets its title set.